The string helper class behind the `isNotEmpty` checks has the unclear name `StringUtils3`. That name says nothing about what the class is for, and it reads as if it were one of several copies. It should have a descriptive name, and every caller across the app should use it. Readers can then find and trust the helper, and the empty-path, empty-name and empty-URL checks must behave exactly as they do today.

Today the media callback checks a picked file's path with `StringUtils3.isNotEmpty`. For the list branch that is `localMedia.getAvailablePath()`, and for the single-item branch it is `getRealPath()`. If the item is null or the path is empty, it shows the file-not-found toast and reports an empty result to the page. Many other places rely on the same call: gift names, province, user description, SVGA URLs, the avatar parameter, sensitive-word data and kick reasons. The problem is only the name. `StringUtils3` is opaque, so I am renaming the class to `StringFormatUtils` rather than adding a wrapper or keeping an alias. An alias would leave two names for one helper.

This is a pure rename, so every call site and every import has to move together, in Java and Kotlin files alike. Some of those files are not in front of me, so I still need a project-wide search for leftover references. Behaviour must not change. A test should pin down that null and empty paths still trigger the toast and the empty callback, and that a non-empty path still takes the upload branch.